Some local variable names in the menu's FAQ handler are misspelled: "fag" appears where "faq" is meant. The same kind of unclear naming shows up elsewhere, for example "radijo" for a radio button. Rename these locals so the code reads correctly and can be searched easily. Behaviour must not change.

In MenuFragment, case 6 of the menu switch builds an InforFragment for the FAQ screen. It puts INFO_TYPE set to Utils.InformationType.FAQ.ordinal() into a Bundle and passes the fragment to switchNearHomeFragment with R.string.menu_faq. The locals are named bunldeFag and fagFragment. "Fag" is a typo for "faq", and it is an awkward one to leave in the code. I rename them to bunldeFaq and faqFragment. I keep the existing "bunlde" spelling so the edit stays a one-letter fix. The names are scoped to the switch block, so nothing outside it refers to them.

The same tidy-up goes into DetailProduk, where the loop variable radijo becomes radioButton. I need to rename every use inside the loop and leave the installment ordering logic alone. The "INFO_TYPE" key, the enum value and the string resource stay as they are, so the FAQ screen behaves the same. No test is needed beyond a compile and a quick check that the FAQ menu item still opens.